The tests that create billboards each drive the add flow by hand, and some borrow a helper from another test class to do it. The steps for reaching the add screen and saving a billboard should live in one shared place so tests stay short and consistent.

Right now `thirdNewBillboardOpensPromo` calls `AddTest.manage()`, which starts the launcher, opens menu item 0 and presses `menu_edit_add`. Then it loops twice: it fills `e_story_title` on the `add_story` screen, saves with `add_save`, takes the next `edit_story` and presses `menu_edit_add` again. That is three presses, so `extra1` reaches "3" and the promo opens. `ViewTest` also reaches into `AddTest.manage()`, so one test class depends on another's static helper. I want that flow in `Screens` next to `start()`, with `Screens.addBillboard(start, title)` returning the `edit_story` it ends on, and `Screens.newBillboard()` for tests that only need an open add screen. `AddTest.manage()` then goes away.

The count is the delicate part. The rewritten test adds "One" and "Two" through the helper and then presses `menu_edit_add` once more itself. It only keeps its meaning if each helper call presses add exactly once, which still needs checking against the helper. The assertions on "3" and on the promo screen stay as they are and pin this down. Once the loop is gone, the `EditText` import is no longer used.